The adapter for the connectUserSocialAccount mutation response no longer fits the current Apollo adapter interface. Its serializing method still uses an outdated name, even though deserializing already uses `fromJson`. It also refers to its nested field adapter through an unclear `META_ADAPTER` name. It needs to compile again and convert the response to and from JSON correctly, like the other operation adapters.

Right now `ConnectUserSocialAccountAdapter` overrides `write`, while its reading side already overrides `fromJson`. The Apollo 3 `Adapter` interface expects `toJson`, so `write` overrides nothing and `toJson` is left unimplemented. Sibling adapters such as `PopupTrackingAdapter` are being moved to `fromJson`/`toJson` for the same reason. Both directions also delegate the nested field to `META_ADAPTER.obj(true)`. It is unclear what that name resolves to, so I will point both directions at `ConnectUserSocialAccountMutationAdapter`. I still need to confirm that it exists and produces the type `connectUserSocialAccount` holds. `obj` is an extension in `com.apollographql.apollo3.api`, so I have to import it.

I am keeping `obj(true)`, the buffered form, because the inner adapter may rewind the reader. Another option is the new `ExecResultFieldAdapter` that other mutations now use. That only fits if this field's selection is `{ __typename ...ExecResult }`, which needs a look. Otherwise a dedicated adapter is the right choice. A test should round-trip a value: `toJson` should emit the `connectUserSocialAccount` key with the nested object, and `fromJson` should read back an equal value. An unrelated key should end the read loop rather than be consumed.